The basket's product groups misuse two fields. The thumbnail field holds the group's formatted price total, and the available flag holds the group's expand/collapse state. The names mislead anyone reading or extending the basket code. The fields should say what they actually hold, and behaviour should stay the same.

Right now Product has a `thumbnail` string and an `available` boolean, but neither is used for its apparent purpose. The basket activity sums a group's line totals and stores the result of `AppUtils.formatAmount(total)` via `setThumbnail`. The expandable adapter then shows the currency plus `getThumbnail()` as the price when there is no price label. The adapter's group view writes `isExpanded` into `setAvailable`, and the plus/minus icon and `groupToggleListener` read `isAvailable()` to decide whether to collapse or expand. The comments even have to explain the misuse.

I'll rename the pair to `formattedTotal` and `expanded`, with their getters and setters. That is cleaner than adding new fields beside the old ones, which would leave two unused members still around to confuse people. The callers must follow: the group copy in the adapter's filtering, the group view and its comments, and the total computation in the basket activity. Any other use of the old accessors, such as JSON mapping, still needs a look. A test should check that a group's price text and its expand toggle behave exactly as before.